The PublisherAdViewOptions parcel creator reads its fields through helpers with unclear names such as j2.b_2.i0, X, O, P, Y, h0 and N. A reader cannot tell what each call does without looking it up, and the class it pairs with is being moved to descriptive safe-parcel names. The creator should read the same fields in the same order and with the same behaviour, but through calls whose names say what they do. Then the reader side and the writer side line up when reviewed.

Today createFromParcel gets the end position from j2.b_2.i0, then loops while dataPosition is below end. On each pass it reads a header with X, pulls the field id with O, and reads field 1 as a boolean with P and fields 2 and 3 as IBinders with Y. Any unknown id goes to h0, which skips it. After the loop, N checks the end position. The result goes to the three-argument PublisherAdViewOptions constructor. The logic is fine. The trouble is only that nothing in the call names says what they do, and the comments have to carry all the meaning.

I'm swapping each call one for one for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'm leaving the hand-written switch in place rather than restructuring it. The comments already describe it, and ids 1 to 3 must keep matching writeToParcel. PublisherAdViewOptions itself moves to SafeParcelable annotations and ParcelWriter calls at the same time, and AdManagerAdViewOptionsCreator gets the same treatment, so the readers and writers stay symmetric.

The edge cases stay as they are. Missing fields stay false or null. Unknown ids are skipped. Fields can arrive in any order. I still need to check that each SafeParcelReader method really has the same semantics as the helper it replaces, especially the skip and the end check. A round-trip test should write options with ids 1 to 3 set, and also with null binders, then read them back. It should also check that a parcel carrying an extra unknown field still reads correctly.